The login page doesn't work against the current study service. It casts the service interface to AccountService, but that interface is a StudyRemote. Until this is fixed, the background fetch breaks and username/password login and registration on the page can't reach the service. Both need to work again.

Right now LoginThread.run() grabs StudyServiceManager.getInstance().getInterface() and casts it to AccountService, then stores it in page.loginService so that login() and register() can use it later. The interface the service manager gives back is a StudyRemote, and other callers such as StudyRemoteClient already cast it that way. So the AccountService cast doesn't match what the service really is. The fix is to cast to StudyRemote, import StudyRemote in place of AccountService, and rewrite the comment so it says the interface is a StudyRemote.

This only compiles if LoginPage changes too. Its loginService field has to become StudyRemote, and its calls have to become logInWithPassword and signUpWithPassword. I also need to check whether any other code still depends on AccountService. getInterface() might return null, and that case still needs a look, because login() would then hit a null field. A test should check that once LoginThread runs, loginService holds the StudyRemote instance and login goes through it.